The hex function no longer lines up with the number-formatting API. It refers to a hexadecimal notation type that differs from the one NumberUtil.withFormat and DecimalNumber work with. hex() should build again and keep marking its argument for hexadecimal display without changing the value.

HexFunction.evaluateNumeric passes its argument to NumberUtil.withFormat with Notation.HEXADECIMAL, imported from us.evveno.format.NumberFormat. The formatting code is moving to DisplayOptions.NumberFormat2. withFormat now takes that type and compares against NumberFormat2.DECIMAL, and DecimalNumber imports NumberFormat2 from DisplayOptions as well. So the notation HexFunction hands over is probably no longer accepted. I am not adding a conversion layer or an overload that keeps the old notation type. I point the import at DisplayOptions.NumberFormat2 and pass NumberFormat2.HEXADECIMAL. That keeps one format type across the code. I also import us.evveno.expr.function.Expression, which DigammaFunction already uses for its derive and simplify signatures. HexFunction's overrides probably need the same import.

Other callers of withFormat, and any remaining uses of the old Notation type, still need a look. A test should pin down that hex of an integer comes back as a DecimalNumber with the same value and HEXADECIMAL format, since non-DECIMAL formats convert integers. It should also cover a fraction argument.